Several callbacks and helpers in the sharing-go and related screens carry names that say nothing about what they do. One example is the presenter's success callback on RefreshContract.View2, named isSelectable, which actually navigates after a prize is received. These methods should get names that describe their behaviour, so readers can follow the MVP flow without tracing every call.

Today SharingGoReceivePresenter.receiveSharingGo calls view?.isSelectable() when receiveSharingGoPrize succeeds. ReceivePrizeActivity implements that method by routing to "/app/sharing_go". The name reads like a boolean query, but it is a success notification. The same meaningless names turn up elsewhere for unrelated things. In ScaleImageActivity, isSelectable saves a poster and onTermClick returns the bitmap. In ReceivePrizeActivity, setHomeAsUpEnabled refreshes the receiver view and restoreContent builds a presenter. I can't fix this by changing behaviour, because nothing behaves wrongly. Only the names mislead.

I'll rename the View2 method to onPrizeReceived and update the presenter's subscribe lambda and its KDoc to match. The activity's override has to change at the same time, or the interface won't compile. Other implementers of RefreshContract.View2 probably exist and still need a look. The separate isSelectable and onTermClick declarations in the other classes are independent, so I can rename them on their own. onTermClick overrides of the MVPActivity base stay as they are. Nothing here needs a behavioural test. A compile check, plus a check that a successful receive still navigates and an error still toasts, is enough.